The fragment component resolver walks up the fragment hierarchy through an accessor called T(), whose name is unclear. This makes the parent-fragment search hard to read and check. The walk should use the standard parent-fragment property, so its intent is plain and it stays easy to maintain.

The resolver starts at the destination's parent, not the destination itself, and climbs the hierarchy. When a fragment class has no registered resolver, it moves to the next parent. When a resolver gives a non-null result that is not an IgnoreController, the walk also goes on. When no fragment is left, it falls back to the activity and then the context. Every upward step goes through T(). The surrounding comment says "Walk up the parent fragments", so T() is probably meant to return the parent fragment, but the name says nothing.

I will use Fragment.parentFragment in all three places: the starting point, the no-resolver branch and the skip branch. I will also update the comment that names the starting point. I will leave the loop's structure, the fragmentResolvers lookup and the final cast alone. Before I switch, I still need to confirm that T() really returns the parent fragment and not something else, such as a target fragment. A test should pin down that the search skips the destination itself, reaches a registered ancestor two levels up, and falls back to the activity when there is no parent.